When the game activity is destroyed by the system rather than through the exit flow, the ad SDK is probably not exited and teardown may be skipped. Destroying it should still exit the ad SDK and destroy the SDK wrapper, without asking for an exit dialog.

The existing exit test covers the back-press path: the ad manager logs "exit:" with the package name, and the wrapper sees onBackPressed, onStop and onDestroy. I suspect the ad SDK exit is tied to that user-driven exit flow and not to the activity's own onDestroy. If so, a plain pause, stop and destroy leaves the ad SDK running. I still need to check where the exit call lives. The fix is to make destroy do the teardown itself. Routing it through the exit path would be wrong, because that path also brings up the game center exit dialog.

The test launches the game, then pauses, stops and destroys it with no exit. It checks three things: the ad manager logs exactly one exit for the package, the wrapper logs onDestroy, and the game center logs a single entry, probably the one from launch. That single entry shows no exit dialog is requested. The single ad exit also guards against a second exit call if both the exit path and destroy end up triggering one.